A DataSet that takes rows as double arrays and has a key column does not reliably treat equal numbers as the same key. A repeated key value can get in without the usual "key already exists" error, so those data sets can hold duplicate keys. Two smaller behaviours also need to hold and be pinned down: looking a row up through an index after a column is added, and printing an empty, unnamed-column DataSet.

The double-array add path is meant to follow the same duplicate-key rule as the other add methods. In practice it probably compares keys by something other than their numeric value, such as object identity or the array itself, so a second 1.5 is not seen as a collision. I still need to check how that path builds the key before I fix it. The fix should compare by value and throw the same RuntimeException carrying DataSet.KEY_ALREADY_EXISTS_MSG that the other paths use. I don't want a separate message or a special case for doubles.

The test builds a one-column set, calls setKey(0) and adds 1.5 and 2.5, so distinct values must still be accepted. It then adds 1.5 again. I use try with fail rather than @Test(expected = ...) because the message has to be the shared constant, not just any RuntimeException; that needs the fail import. In the existing test I also assert that getRowByIndex("cid") returns the row whose city is "z" after newColumn. I pin toString of new DataSet("empty") to "DataSet(empty [])" so the empty case doesn't break silently.